On the moment messages screen, the list of messages stops loading after the second page. If an author has more than 40 messages, loading more after the second full page brings nothing. Paging should continue as long as the last page came back full.

Right now onMessagesLoaded sets hasMore to true only when this page is larger than the previous one, and then stores the count in lastCount. The first full page of 20 follows 0, so it reports more. The second full page of 20 follows 20, so the difference is zero and paging stops, even though more rows may exist. The offset still grows by a fixed 20 per load regardless of what arrived. The real signal is whether the server filled the page. So hasMore should be count >= 20. A short page, an empty page or a null list (counted as 0) should end paging.

I am not touching lastCount. It probably isn't needed for this decision any more, but whatever else reads it still needs a look. A test should post 45 comments, then load three times, expecting 20, then 40, then 45 messages.